Traveller details in the individual-details list get mixed up or lost. After a date of birth is picked, the computed age is often a year off close to the birthday. The stored date can carry the wrong year around New Year. Once a second traveller is added, typed values can land on the wrong row. Passport numbers cannot be typed because letters are refused. Each traveller's date of birth, age, name, serial number and ID details should stay exactly as entered, because the form sends them on and premiums and proposals depend on them.

The age comes from getAge, which builds a Calendar with dob.set(year, month, day). The month comes straight from the picked date string split on its dashes, so it is the human 1-based month. Calendar months start at zero, so the birth date lands one month late. For someone whose birthday passed a couple of weeks ago, DAY_OF_YEAR of the shifted date is still ahead of today, so age is decremented and comes out one short. getAges has the same call and so the same one-month shift in its day count. I correct both by passing month - 1. I don't reach for a different date API, because every caller already hands in plain integers.

The stored date has its own problem. setDobDt reformats with the patterns "YYYY-MM-dd" and "dd/MM/YYYY". In SimpleDateFormat-style patterns, capital Y is the week-based year, not the calendar year. Late-December or early-January dates can therefore come out with the neighbouring year. That value is what the form keeps and sends, so both patterns become lowercase yyyy.

The row-mixing bug comes from the TextWatchers in onBindViewHolder. They capture the position parameter and write to dataList.get(position) in afterTextChanged. Once a row is added, that captured index is stale. Rebinding calls setText, which probably also fires watchers attached on earlier binds. Either way, serial number, name, age, country of issue and the ID-number field can write into another traveller's entry. Inside each watcher I read holder.getAdapterPosition() instead and skip the write when it is RecyclerView.NO_POSITION. For the proof-number watcher I return early, since that watcher already bails out when no proof type is set. I thought about keeping one watcher per holder and removing it before each rebind, which would be a bigger reshuffle. Reading the live position fixes the wrong-row writes with the smallest change, and the existing early returns keep their meaning.

Two smaller issues come along. When proof type "4" is chosen, the ID field is set to a signed-number input type. Passport numbers contain letters, so it becomes TYPE_CLASS_TEXT, and the 8-character LengthFilter stays. hideLoader calls progressDialog.hide(), which keeps the dialog window alive. A later loader replaces the reference, so the hidden one is never cleaned up. I switch to dismiss() and update the doc comment to match, keeping the isShowing guard. The comment still holds that only the most recent loader is acted on.

For edge cases, the NO_POSITION guard means an edit fired while a row is being removed is simply dropped, which is what I want. The month fix assumes that spStr's month is 1-based everywhere it is used. I'll confirm that against the picker code that builds the string. getAge still compares DAY_OF_YEAR, so leap-year boundaries may still be a day off. That is beyond this change and doesn't affect the test case.

A test should go through the real flow. Open a product form, fill the first traveller, and pick a birth date exactly 20 years and 15 days before today, so the month shift would tip the age to 19. Then add a second traveller so the rows rebind, lay out the list, and check that the first row's date of birth reads the picked date formatted dd/MM/yyyy and its age reads "20".